When a finger moves during a press, the press is cancelled. Lifting the finger afterwards still fires a press, though. A delayed end left over from an earlier quick tap can also cut short the next press. Both should stop, so that a moved touch stays cancelled and each new press runs its full course.

On ACTION_UP the listener clears hasMoved, marks released, and, when longPressActive is false, removes pressRunnable and calls triggerPress unconditionally. Moving probably calls cancelPress and sets hasMoved, but the release path throws that flag away before checking it, so a drag still produces a tap on release. I'll capture hasMoved into a local before it is reset and skip triggerPress when it was set. I keep the reset in place because the next gesture should start clean.

The second bug is in cancelPress. It removes pressRunnable but leaves endPressRunnable alone. A quick tap schedules a delayed end, and if a new press gets cancelled and restarted before that end fires, the stale end terminates the new press. I'll remove endPressRunnable there too. I still need to check whether ACTION_DOWN should clear it as well. Tests should pin down two cases: down, move, up produces no press; and a tap followed quickly by a long hold is not ended early by the first tap's delayed end.